Statuses kept in subfolders of the WhatsApp or WhatsApp Business status folders never show up in the image and video tabs, and the status folders seem to get walked again whenever a subfolder is met. The shuffle of the grid also has no visible effect. Every status, nested or not, should be listed exactly once, and the grid order should actually be shuffled.

In WhatsappImageFragment, getImage(f) always runs two passes. It sets f to StatusSaverFragment.WHATSAPP on the first pass and WHATSAPPBusiness on the second, whatever it was given. When the scan meets a subfolder it probably calls itself with that subfolder. But the nested call then throws its argument away and restarts from the two status folders. So the subfolder's own files are never listed, and the top folders are walked again, which may repeat entries or keep recursing. The shuffle has a separate fault. It runs right after imageslist.clear() and before getImage fills the list, so it shuffles an empty list and the grid keeps scan order. WhatsappVideoFragment has the same loop and the same misplaced shuffle, so I will fix it the same way.

I could split out a separate helper that lists one folder. The smaller fix is to key on the argument itself. When f equals WHATSAPP, the call is the top-level one and keeps its two passes. Any other folder gets a single pass over that folder alone. A subfolder inside WHATSAPP is never equal to WHATSAPP, so nested calls stay local. The shuffle moves to after the scan and uses the same seed. A test should put an image at WA/sub/in.jpg and another at WB/b.jpg, then expect exactly two images with the nested one included. A video at WB/old/v.mp4 should give exactly one video. The test cleanup must also empty subdirectories before deleting them.